The main screen has several rough edges. The "start" analytics event reports an empty page name instead of the activity's name. The single network location request stays registered after the screen is destroyed, so its callback can fire late and hold the activity in memory. Dismissing the no-login tooltip leaves the related "tui_tooltip_on_shown" preference unchanged. The unread-message callbacks crash when the server answers without a data body. Fix these so analytics are correct, location updates stop with the screen, tooltip state stays consistent, and empty responses are ignored.

In onCreate-era setup, MainActivity asks LocationManager for one NETWORK_PROVIDER update through a listener created as an anonymous class. Inside its callbacks, both the success path and the fallback path pass this.getClass().getSimpleName() as the page name for the "start" event. Inside an anonymous class, this is the listener, not the activity, and getSimpleName() on an anonymous class returns an empty string. So every start event goes out with a blank page. I need MainActivity.this in both places. The fallback branch that sends 0.0 coordinates has the same mistake, so fixing only one branch is not enough.

The listener is a local variable passed to requestSingleUpdate and then lost. If the activity finishes before a fix arrives, the system still holds the listener. Because it is an inner class, it also holds the activity. I'll keep a reference in a new field once the request succeeds and call removeUpdates on it in onDestroy. Removing a single-update listener that already fired should be harmless. The null check covers the case where the request threw, which the existing catch swallows. I'll assign the field only after requestSingleUpdate returns, so a failed request never leaves a field to clean up. In onDestroy I'll fetch the LocationManager again through getSystemService instead of caching it. That avoids keeping another field alive.

When the no-login tooltip closes, onTooltipClose resets only "tui_tooltip_no_login_shown". The "tui_tooltip_on_shown" flag is left as it was, so it probably disagrees with the no-login flag afterwards. I'll reset both to false in the same callback. I'm not certain how every reader of "tui_tooltip_on_shown" reacts to that value, so that still needs a look before I ship. I'll keep the two separate edit().commit() calls to match the surrounding style, even though one editor would do.

Both MessageRead request callbacks check !isFinishing() and response != null, then read response.mData.meiqia and response.mData.unread. The second one also reads broadcasts_unread. A response with a null mData causes a NullPointerException. I'll add response.mData != null to both conditions, so an empty body skips the badge update rather than crashing. Tests should check four things: the start event carries "MainActivity" as the page name on both the located and fallback paths; destroying the activity unregisters the listener; closing the no-login tooltip leaves both preferences false; and a MessageRead response with null mData leaves the activity running with the badges untouched.